In the History edit dialog, a weight box that holds only a decimal point (".") breaks things. Pressing + or − tries to parse it as a number and fails, and Save does not treat it as blank. A lone "." should behave exactly like an empty box: + and − step from the last value, and Save stores a weight of zero. It matters because "." is an easy half-typed entry.

Right now the increase and decrease listeners in HistoryAdapter check only `weightText.equals("")` before calling `Float.parseFloat`. A box holding "." gets past that check, and parsing a lone "." throws a NumberFormatException. The `orZero` helper used on Save returns the trimmed text unless it is empty, so "." is passed through as the value rather than being replaced by the zero default. The cause is the same in all three spots: "." is not a number, but the code only guards against the empty string. I'll extend each guard to treat "." as empty. That keeps the existing behaviour for a blank box. Increase adds `getDefaultWeightIncrement()` to the previous `weightFloat`. Decrease leaves `weightFloat` as it was, and the clamp at zero still applies. I'll update the decrease comment and the `orZero` javadoc to match. A broader approach of catching the parse exception would hide other bad input, so I'll stay with this narrow check, which matches how the sibling screens are being fixed. Note that `orZero` trims but the listeners do not, so " ." with spaces would still differ. I'll leave that alone here.

A test should open the History edit dialog on an existing set and put "." in the weight box. Pressing + should give "5.00". Putting "." back and pressing − should leave "5.00", the last stepped value. Saving with "." should store WD as "0.0".